Booking a ride doesn't work yet. Tapping the price on the home screen does nothing, so there is no way to see what each tariff costs for the planned route or to place the order. Passengers should be able to open an order summary showing the server's price per tariff. From there they should confirm the order, with the chosen tariff, pickup time and comments, and the server should receive it.

AppGraph wires the app's screens. It keeps the viewComponent, the settings subject, and the host.screens map of presenter to activity, and the wallet and trips screens are already registered there. Nothing in it holds the order being planned, nothing gives access to the server's pricing and ordering calls, and the summary presenter has no activity mapped. For the home screen's price tap to open OrderSummaryPresenter, the graph has to expose two things. One is a single OrderDraft, which route planning fills and the summary reads. The other is a PriceApi built on the connection. It also has to register CustomerOrderSummaryActivity for the presenter.

The draft lives on the graph and is not created per screen, because home and summary must share the same waypoints and the tests set the route through graph.draft. The connection may be null, so prices stays null in that case and I don't construct the API. The presenter and the open path probably need to handle a null prices field; I should check that. The home activity's click listener and the summary's confirm and back buttons change alongside this. A test should drive home, tap the price, and land on the summary with the server's prices. Confirming should then deliver the picked tariff and the pickup comment to the server.